When the app starts, the flag image next to the selected currency is empty even though that currency's flag file is already on disk. The flag only shows up later, if at all. After choosing a currency such as JPY and restarting the app, the flag for that currency should appear right away. Separately, a few file reads and writes leave streams open when an I/O error happens partway through. Streams should be closed on every path so that repeated failures do not leak file handles.

At startup the code loads the flag with `aQuery.id(flagImage).image((File)flagFiles.get(selectedCurrency), 100)`. The comment above it explains why this fails: `flagFiles` is still empty at that point, because only `CurrencyAdapter.getView` adds entries to it. The lookup returns null, so AQuery gets no file and the flag stays blank. The flags live under `flagDir` as the currency code plus ".png". I'll build that path directly with `new File(flagDir + selectedCurrency + ".png")` rather than reorder startup to fill `flagFiles` first. Reordering would tie the header image to list rendering, and the map would still be empty whenever the list hasn't drawn that row. If the file doesn't exist yet, AQuery just has nothing to load, which is no worse than passing null. The test should select JPY, start a fresh activity, and wait until its `flagImage` holds a `BitmapDrawable` whose pixel matches the JPY colour.

The stream handling has the same kind of gap in three places. `copyStreamToFile` closes `out` and `inputStream` only on success, so an exception from `read` or `write` leaves both open. The JSON write closes its `FileOutputStream` only after a successful `write`. The rates loader opens a `FileInputStream` and closes it only if `readString` returns. I'll switch all three to try-with-resources. In `copyStreamToFile` I'll also bind the caller's stream as a resource, so it is closed too, and update the doc comment to say that both streams are always closed. The existing behaviour stays: the method still returns null on `IOException`, and write errors are still swallowed.

Alongside this, `FadeInImageListener` should animate and record a URI only on its first load, so reloading the flag doesn't add duplicate entries or fade the image in again.